The shared helper that callers use to push off work like metadata parsing, config refresh and install writing is called MainHandler, which reads like the UI thread. Give it a name that says it runs work in the background, so callers aren't misled about threading.

Here updateMeta hands its try/catch block to MainHandler.getInstance().submit, and that block reports any exception as onError(-2). Across the app the same singleton takes file scans, install session writes, config requests and app-list loading through submit, execute and post. That work is probably not meant for the UI thread, yet the name suggests the main looper. A reader who takes the name at face value could wrongly add thread hops or think the parsing blocks the UI. I rename the class itself to BackgroundExecutor instead of wrapping it in a second class. A wrapper would leave two names for one thing and would not fix the misleading name at any call site.

It is a pure rename. This file changes only its import and the call in updateMeta. submit keeps the same arguments, so the error path is untouched. Every other caller needs the same import and call change, and doc comments that mention MainHandler, such as the one on ApkAbiCache.scanEntriesAbi, need updating too. Comment text elsewhere that says "main handler" still needs a look. The build must compile with no MainHandler references left. A test should confirm that updateMeta's callback still gets onError(-2) when parsing throws, and that the threading behaviour is unchanged.